The left image (left_img) on the My Evaluation screen is meant to call the activity's onViewClicked handler, but the binding class sets its click listener from MyEvaluationActivityBinding$1, an odd name that does not resolve to a clear, readable listener in this class. I want the binding to hold its own clearly named click listener that forwards taps on left_img to onViewClicked, ignores rapid repeat taps like other Butter Knife click bindings, and keeps reporting coverage as before.

Right now MyEvaluationActivityBinding looks up left_img, casts it into target.leftImg, stores it in leftImgView, and calls setOnClickListener with a new MyEvaluationActivityBinding$1(this, target). That name is unclear, and I cannot see from the class what it does or whether it resolves, so the click path for left_img is the weak point of the binding. The fix is to define a private static nested listener here, LeftImgClick, built from the binding and the activity, and pass that to setOnClickListener.

I extend Butter Knife's DebouncingOnClickListener rather than implementing View.OnClickListener directly. That matches how Butter Knife click bindings usually behave: a quick double tap on left_img does not fire the handler twice. The override is doClick(View), and it calls activity.onViewClicked() with no argument, because that handler takes none. The view parameter is dropped on purpose, and I note that in a comment. I keep the binding reference in a field, outer, to mirror the constructor arguments even though doClick does not use it.

The outer class instruments with jacoco probes, so the nested class needs its own $jacocoInit. It fetches two probes from Offline.getProbes: one in the constructor and one per forwarded click. It reuses the existing class id and the MyEvaluationActivity_ViewBinding$1 name so coverage data stays keyed as before. I still need to check that android.view.View and Offline are imported, and I am adding the DebouncingOnClickListener import. A test should show that one click on left_img calls onViewClicked exactly once, and that two clicks in quick succession still call it once.